The VPN service, the OpenVPN manager, the network state manager, the configurator and the state controller all compare OpenVPN status codes against bare integers such as 1, 2, 7 and 11, and they build statuses the same way. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. Every status code in these places should be referred to by a descriptive name, and so should the 0–100 notification progress scale. Behaviour must stay exactly the same, including the values sent in broadcast intents.

Right now the service decides what to do from raw numbers. When the VPN is already disabled it checks for code 11 and moves the status to 1. isVpnDisconnectable treats 11 as still disconnectable. getStatus falls back to a new OpenVpnStatus(0) before setup finishes. checkVpnState starts a recovery when the connection reports 1 while the configuration says enabled. The notification code swaps in the "connected to" text for 7 and sets a progress maximum of 100. The stop path and the disable listener post or notify status 1, and the status listener skips checkVpnState for 11. The same numbers show up again in AndroidOpenVpnManager's start switch (7, 8, 9, 10), in its init and stop, and in VPNUNetworkStateManager's timeout and reconnect logic (0, 1, 2, 11).

The problem is readability and how easy it is to make mistakes. The meaning of each number lives only in comments like "11: waiting, 1: disabled" or "Status 7 swaps the status text". A typo such as 1 for 11 would compile without complaint. I want one named constant per code on OpenVpnStatus: STATE_CODE_UNKNOWN, STATE_CODE_DISABLED, STATE_CODE_CONNECTING, STATE_CODE_CONNECTED, STATE_CODE_TUN_ERROR, STATE_CODE_PROXY_AUTH_FAILED, STATE_CODE_EXECUTABLES_NOT_LINKED and STATE_CODE_WAITING_FOR_NETWORK. I also want MAX_PROGRESS for the 100 that getConnectionProgress is scaled against. OpenVpnStatus probably needs to gain these as public static final ints, so I still need to check what it declares today.

I'm choosing int constants over an enum on purpose. The codes go into and come out of intents as plain ints, through getIntExtra in VPNUDefaultConfigurator and VPNUStateController. The OpenVpnStatus constructor takes an int. AndroidOpenVpnManager switches on getStatusCode(). Compile-time int constants work directly as case labels and in intent extras. An enum would add conversions at every one of those boundaries and would change a public constructor signature, all for a change that is meant to alter no behaviour.

The values have to match the current literals exactly, or things break quietly. VPNUStateController uses 0 both as the default for a missing extra and as the value it drops. If STATE_CODE_UNKNOWN were anything other than 0, a broadcast carrying 0 would get through. isVpnInActiveMode excludes exactly 0, 1 and 11. The connect timeout is tied to 2. The 4004, 4005 and 4007 responses are tied to 8, 9 and 10. Codes 3 to 6 are not named here, and any code without a case in the switch still just updates the status. That default path has to behave as before.

The same replacement is needed in AndroidOpenVpnManager, VPNUNetworkStateManager, VPNUDefaultConfigurator and VPNUStateController, so that no bare status literal is left behind. I'll leave the explanatory comments that mention the numbers, since they still help readers who look at raw values in logs or broadcasts. I'll grep the rest of the project for getStatusCode() comparisons and new OpenVpnStatus( calls with literal arguments, in case there are others.

For tests, the key one checks each constant's value against the current number: unknown 0, disabled 1, connecting 2, connected 7, TUN error 8, proxy auth failed 9, executables not linked 10, waiting for network 11, and a maximum progress of 100. That protects the intent contract. Beyond that, the existing behaviour tests should keep passing unchanged. These cover a missing state-broadcast extra being ignored, the 11 to 1 transition when the VPN is already disabled, start() releasing on 7 and returning 4004, 4005 or 4007 for 8, 9 and 10, and the connecting timeout starting and stopping around code 2.